The upgrade-account view model is hard to read. Enabling the submit button, enabling the resend-code button, the countdown ticks and the phone-changed handler are all written in a roundabout way. They use boxed `Boolean.valueOf(...)` calls, `cond ? false : true` ternaries and throwaway local aliases for the outer instance and a `StringBuilder`. I'd like this logic rewritten so it reads plainly and is easy to review, with no change in behaviour. The button states, the countdown text ("重新发送(n)" / "发送验证码") and the enablement rules must stay exactly as they are today.

Today `updateSubmitState` sets `submitEnabled` to `Boolean.valueOf((isEmpty(phone) || isEmpty(verifyCode)) ? false : true)`. The countdown's `onStart` and `onCompleted` pass `Boolean.valueOf(false/true)` to `resendEnabled`. `onTick` copies `codeButtonText` into a local, creates a `StringBuilder`, aliases the outer instance as `viewModel`, decrements `secondsLeft` by hand, reads the new value into `current` and builds the label. `phoneChangedCommand` uses the same `? false : true` pattern and an alias before calling `resendEnabled.set(Boolean.valueOf(enabled))`. None of this is wrong. It is just noisy enough that the actual rules are hard to see.

My plan is to swap each `cond ? false : true` for `!(cond)`. I'll pass plain booleans to the `set` calls, assuming `submitEnabled` and `resendEnabled` accept a primitive or autoboxed boolean. That is probably the case, given `isCounting` is an `ObservableBoolean` set with `true`, but I'll confirm their declared types. I'll collapse `onTick` into `secondsLeft--` followed by string concatenation, which matches how `onStart` already builds the same label. I'm deliberately not merging `updateSubmitState` into the phone-changed handler or reworking the countdown subscriber. Those would change structure, and the goal is readability with identical behaviour.

The ordering in `onTick` needs care. The old code decrements first and then formats the decremented value, so the new version must also decrement before building the text. Otherwise the label would lag by one second. The negations must cover the whole `||` expression, not only the first operand. If they didn't, a filled phone with an empty code would flip the result. In `phoneChangedCommand` the check that `codeButtonText` contains "重新发送" stays inside the negation. Resend therefore remains disabled while a countdown is running, even if the phone changes. Nothing outside this class should need to change, since no signatures or field names move.

A test should pin down a few cases. `submitEnabled` is false when either phone or verifyCode is empty and true when both are filled. `resendEnabled` follows the phone text but stays false while the button label shows the countdown. Each tick lowers `secondsLeft` by one, and the label shows the new value in the "重新发送(n)" format. On completion the label resets to "发送验证码" and resend becomes enabled again.